The model detail page test for a user's own page checks only the follows and fans links. Tapping a channel row in the user channel list and opening its fans dialog is never exercised, so a regression in that flow would go unnoticed. The test should cover it.

In ownPageOpensFollowsAndFans, the test opens the page for user "10001" with an argument of 3. It then clicks tvFansCount and checks that the next started activity is MyFollowActivity. The rvUserChannel list also sits on this page, and tapping one of its rows should bring up ChannelFansDialog. Nothing in the test covers that. I'll extend this test rather than write a new one, because it already opens the right page and builds the Robolectric setup.

The plan is to tap row 0 of rvUserChannel and call settle(). Then I fetch the dialog from supportFragmentManager under the tag "ChannelFansDialog". That tag probably has to match the one the activity passes to show(), which is worth confirming. From the dialog's rv, I take the parent of the tvFansNum view in the first child. I assert that its texts read "淘宝逛逛" and "3200人", which pins down both the channel name and the fans count format. This relies on the fixture data for user 10001, and those values should be confirmed there. The only other line added is the test file's import of ChannelFansDialog. The existing fans assertion stays as it was afterwards.